The teacher video in the RTC pull view breaks in two ways. When the component is moved (uninstalled and reinstalled), the teacher view never comes back, because the room-scoped teacher controller has been released and nothing restarts it. And when the room's teacher changes, views from earlier teachers keep being written to the displayed video view, so a previous teacher's stream can replace the current one. The displayed view should always show only the current teacher, and it should keep working after the component is moved.

Right now the view model's init block calls teacherFsmManager?.release() once at construction. That controller is room-scoped and shared. This view model is cleared and rebuilt every time the component is moved, so each rebuild tears down the controller, and nothing in this class starts it again. That is probably why the teacher view stays blank after a move. The fix is to stop releasing it here and leave a comment explaining why. Its lifecycle belongs to whoever owns the room scope. I still need to check whether some other place is now expected to release it when the room ends.

The second problem is in observeTextureView. Every teacherId emission from the mapped getRoomInfo() stream calls getTextureViewByUid and attaches a new anonymous Observer on the same owner. Those observers are never removed, so an older teacher's LiveData can still set textureViewData.value. I'll create a single observer instance and a nullable reference to the current source, both local to the observeTextureView call. On each new id I remove the observer from the previous source, fetch the new source, and observe it. I'm avoiding switchMap because the call also has to fire pullTeacher as a side effect, and keeping one explicit observer makes the detach obvious. Edge cases: apertureProvider can be null, in which case the source is null and nothing gets attached. Observing the same source again, for example if the same id arrives twice, works: I remove the observer before re-adding it, and LiveData would not complain about a duplicate anyway, since it only rejects the same observer when it is added with a different owner. Everything runs on the main thread, so the captured var needs no synchronization.

A test should cover two things. After switching from teacher A to teacher B, an emission on A's LiveData must leave textureViewData unchanged, while one on B's updates it. Constructing the view model must not release the shared controller.